When a crash-report send cycle succeeds, every stored report gets marked as sent. That includes reports the cycle never read or sent, such as rows already synced and left out of the upload. Those reports are then silently lost. Only the reports a cycle actually sends should be marked sent when the server accepts them.

Today ControlerReportSender reads the unsent rows in AsyncGetReports through ReporManager.getReportesNoEnviados() and posts them. On success, AsyncInvalidateReports calls ReporManager.cambiarTodosEnviados() with no arguments, which marks everything as sent. A row the query skips, like one flagged synced, still gets flagged sent even though it never went out. I'll keep the list the read step returns in a field, reportesLeidos, and pass it to a cambiarTodosEnviados overload that takes the list. Re-querying at mark time is not an option: rows can arrive between read and mark, and those would also be marked sent without going out. The overload in ReporManager still needs writing, and any other callers of the no-arg form need a look.

The existing test fakes success by calling cambiarTodosEnviados() itself. I'll change it to run a real second send against the working API URL, after restoring the property and clearing the service generator. Then I assert the unsent list is empty and the synced row's isEnviado() is still false.